The view bindings and the pooling-container helpers look up view ids through `com.pttplc.EVme.R.ViewIds`. That is not how Android generates resource ids. The generated `R` class exposes them as `R.id`, so these references do not resolve and the affected code does not build. Every place that reads a view id, whether in Java binding classes or in Kotlin extension code, should use the standard `R.id` form. The lookups themselves must behave exactly as before. The ids, their order and the failure behaviour when a view is missing must all stay the same.

In the payment confirmation binding, `bind` walks a labelled block called `missingId`. It looks up each child view in turn with `ViewBindings.findChildViewById`, and before every lookup it stores the id in the local `id`, so that a failed lookup leaves `id` pointing at the missing view. Each of those assignments reads from `com.pttplc.EVme.R.ViewIds`. The sequence runs from the confirmation button, the check box, the validation text, the toast container and separator, and the bottom container, through the recycler view to the toolbar. The separator is additionally passed to `RootOnlyBinding.bind`.

The problem is only where the ids come from. Resource ids live on the nested `id` class of `R`, and `ViewIds` is not a name that class uses, so every reference fails to resolve. The fix is to swap the qualifier in each assignment from `R.ViewIds.x` to `R.id.x`. The field names after the qualifier stay exactly as they are. I keep the fully qualified `com.pttplc.EVme.R` prefix in this file rather than adding an import, because that is the style this binding already uses, and it keeps the edit limited to the qualifier.

I considered adding some alias that maps `ViewIds` onto `id`. That would leave a nonstandard name for everyone to learn and still wouldn't match the generated `R`. Replacing the references directly is simpler and matches what generated bindings normally look like.

Other files need the same treatment. The cancel-booking voucher binding and the rental calendar binding use the fully qualified form. The maintenance dialog and prepare-to-pickup bindings import `com.pttplc.EVme.R.ViewIds`, so for those I change the import to `com.pttplc.EVme.R` and write `R.id.x` at each use. The Kotlin pooling-container helpers need their import and their `setTag`/`getTag` calls switched to `R.id.is_pooling_container_tag` and `R.id.pooling_container_listener_holder_tag`. Other callers may still reference `ViewIds`, and a project-wide search should catch them. A build will also reveal any I miss.

Behaviour has to remain identical. Each lookup must keep its order, and `id` must still hold the id that failed so the error report names the right view. The required but unstored views still need their presence checks, and the root cast still has to happen where it does. A test should inflate the payment confirmation layout and confirm that `bind` succeeds and returns the expected views. It should also remove a view, such as the validation text, and confirm that `bind` throws and reports that view's id. For the pooling helpers, a test should set and read back the container flag and the listener holder through their tags.